DialogContentLambda, like the other composable lambda holders in this package, implements and stores callbacks through the unclear f6.* interfaces with an opaque method `e`. Because of that, it cannot be passed where standard Kotlin function types are expected, and it is hard to read. It should use the standard Kotlin function interfaces so callers can interoperate normally.

Right now DialogContentLambda implements f6.e_2 and overrides `e(Object, Object)`. It stores the callbacks as f6.c_2 `node` and f6.a_2 `state`, then calls CompressScreens.ImageResultRow with the item, the flag, those two callbacks, the composer and k0.b0_2.A(1). Judging by the constructor parameter names function1 and function0, the f6 types are probably one-argument and zero-argument function shapes, and e_2 is the two-argument one. The holder is invoked with a composer and an int, so it should implement kotlin.jvm.functions.Function2 and override `invoke`. The fields should become Function1 and Function0.

I am changing the interface type itself, not adding an adapter on top. A wrapper would keep the odd types alive, and the sibling holders (ListContentLambda, DualActionLambda, PaneContentLambda) are moving to Function0/1/2/3 in the same way. The ImageResultRow signature probably has to accept Function1/Function0 as well, so I need to check it and every place that constructs this class. A test should construct the lambda, call `invoke` with a composer and an Integer, and confirm that ImageResultRow receives the stored item, flag and callbacks unchanged.